Across the app's list adapters and fragments, every lookup of a child view still carries an explicit cast, as in (TextView) rowView.findViewById(...). Since findViewById became generic in recent Android SDKs, these casts are redundant. They produce lint and IDE warnings and clutter code that is mostly view wiring. I want the redundant casts gone throughout the codebase, including the game row adapter, so the warnings clear and the code reads cleanly. Runtime behaviour, layouts, null handling and the text shown in each row must not change.

In the game row adapter's getView, each child lookup casts the result of findViewById by hand. That covers game_subtitle, the away and home team name and score fields, the game_row_work layout with its workteam_name text, game_name, and game_status. With the SDK the project now compiles against, View.findViewById is declared generically, returning T extends View. The target type is inferred from the variable being assigned, so every one of these casts is a no-op that the tooling flags as redundant. The same pattern appears in GameFragment, EventsFragment, and the division, event and pool adapters, so this is a sweep across the codebase and not a fix to one file.

The fix is just dropping the cast and letting inference supply the type. I'm not changing the variable declarations, adding a view-holder, or moving to view binding. Those would be real refactors with behavioural risk, and the goal here is only to silence the warnings. The one thing to watch is where inference could pick something unexpected. Each declaration here names its type explicitly as TextView or LinearLayout, so the inferred type matches what the cast said. In the other files, reassignment to an already-typed local, like button or column, infers the same way. A ClassCastException can still occur if a layout id points at a different widget type. It just surfaces at the assignment site instead of the cast, which is the same behaviour as before.

Null handling stays as it is. game_subtitle, game_name, the work-team layout and workteam_name remain null-checked. gameStatus keeps no check, so game_row must still contain game_status, as the existing comment says. The team name and score views are passed to ViewHelper.populateTeamGame without a check here, same as now. The work-team row still only changes visibility when the name is non-empty.

Nothing else has to change beyond the remaining call sites in other files, which I'll sweep for the same pattern. The build must target an SDK where findViewById is generic, or this won't compile; that probably already holds, but it needs a look. For tests, a row-rendering check should confirm that game_subtitle, game_name (for example "U14 - Pool A") and game_status get the same text as before. It should also confirm that the work-team row becomes visible only when a non-empty work team name is present.